Nothing currently checks that the main screen's navigation paths stay consistent. Opening Downloads from the home screen's shortcut, or Library from the side drawer, should land on that screen. Afterwards, tapping the Home tab in the bottom bar should still bring the user back home. The bottom bar should also highlight Library when Library is opened from the drawer. A regression here would leave users stuck off the home screen.

The existing tests cover the privacy policy link and reselecting the Home tab to scroll to the top. None of them covers moving between destinations by routes other than the tabs and then returning. The risk I want to pin down is that the bottom bar and the NavController drift apart. That could happen when a destination is reached from the home layout's downloaded row or from the drawer's action_library item, and the Home tab then stops responding. I'll add a small helper that reads navController.currentDestination's id so each step reads clearly.

The binding names are unclear: headerView is the bottom navigation and toolbarHolder is the drawer's NavigationView, so the test casts them explicitly. Navigation is posted, so I'll idle the main looper after each action before asserting. The test should pin down four things: the download screen after the row tap, home after selecting the Home tab, library after the drawer action with the tab's selectedItemId matching, and home again after the final tab selection.